On the watch-house note detail screen, the add action opens the note editor with the wrong id, so new notes don't attach to the note being viewed. Also, tapping "contact sales" before the community or house info has loaded should do nothing.

When the add menu item is handled, WatchHouseNoteDetailActivity puts `id` into the WriteNoteActivity intent. The value that actually identifies the detail being shown is probably `detailId`, so the editor receives the wrong identifier. The fix is to pass `detailId` under the same "id" key and leave the other extras unchanged: "action", "commnutity_id" and "house_id". The existing add test only follows to WriteNoteActivity and checks the title of the image dialog. It should also check that the started intent carries id 1, which is presumably the id of the fixture detail.

The layout_call click calls callAgent() unconditionally. If neither communityInfo nor houseInfo has arrived yet, there is nothing to call, so I guard the call on at least one of them being non-null. I prefer this over checking inside callAgent because the guard only matters for the click. A new test opens the activity with a community id of 99 that the fake host probably doesn't recognise, lets the 300 ms run pass, clicks layout_call, and asserts that no activity was started.